Function code 39, the head picture (profile) screen, is not wired up. A caller asking for it gets nothing useful from the dispatcher. The screen should open in the outer SDK's container, show the profile view with upload progress, and answer the caller when it closes.

Dispatcher picks a FunctionModule by function code in a switch: 23 builds a QrCodeModule, and other codes map to their own modules or bridges. Nothing handles 39, so module stays unset for it. I am not sure yet what happens next with an unset module, and I still need to check that path. The comment on the cast is the real constraint: whatever I construct must implement FunctionModule, or the cast throws.

So I add a case 39 that builds a ProfileBridge. It extends UnavailableModule, which should satisfy the cast, though I will confirm the hierarchy. The bridge handles the request only when the intent's component is RealNameRegisterBridge.INSDK_CONTAINER. In that case it shows ShowProfileDialog with a hidden UploadProgress overlay. Any other component, or a null component, falls back to the unavailable behaviour. A test should check that code 39 yields a ProfileBridge, that a non-container intent takes the fallback, and that a null component does not crash.